The report-screen tests include one for the answer preview screen, AnswerPreviewNewShell. Sibling screen-test classes are being trimmed of tests for screens that go alongside it in the same way. The report screen tests should stop covering the answer preview screen so the suite only exercises the screens it is meant to keep. The remaining report tests should stay as they are.

ReportScreensTest currently has answerPreviewShowsTheChosenStudent. It builds a one-student JSON list, opens AnswerPreviewNewShell with list, index and workid extras, and asserts that R.id.leftImg exists. The neighbouring screen tests are dropping their cases for QuesListShell, QuestionCommitStatusShell, CheckAutoFillShell, the judge screen, the quick preview service test and HomeWorkCheckBaseShell. I'm taking the answer preview test out of this class for the same reason. I delete it outright rather than disabling it with an ignore, because a skipped test that still references the class would keep it tied to code we no longer intend to exercise.

Along with the test method, the AnswerPreviewNewShell import has to go, or it will become an unused reference. Other imports such as StudentInfo and StudentRankInfo are probably still used by other tests, so I leave them alone. Nothing needs pinning down beyond the rest of the class, including the StuReportShell listview check, still compiling and passing unchanged.